Several click handlers launch their coroutines through an unclear helper, `ke.i_2.i0(model)`, to get the view model's coroutine scope. Readers cannot tell which scope these jobs run in or when they get cancelled. The calls should name the view model's lifecycle-bound scope explicitly.

In this `ClickHandler`, two branches start work through `CoroutineLauncher.launch`. One starts an `NALoginTask` with the switch state read at click time. The other starts a `SelectRevolvingAtuStateJob` with the shopping list cast from `BusinessHourInquiryState`. Both get their scope from `ke.i_2.i0(model)`, a name that says nothing about what it returns. Judging by how it is used, it is probably the view model's own scope. I want to call `androidx.lifecycle.ViewModelKt.getViewModelScope(model)` directly, so anyone reading can see the jobs are tied to the view model and cancelled when it is cleared. I'm leaving the launch arguments alone (null context, 0, the job instance, 3), and the click-time reads and the cast stay exactly where they are.

The same rename has to happen in every listener that launches this way, including the `launch$default` callers. Nearby unclear calls should get the same treatment: `r()` becomes `popBackStack()`, and `ah.a_2`/`a()` becomes `Job`/`isActive()`. A test should check that both branches still launch one job each on the view model's scope.